When a player starts a series of PvE fights by entering a number, the series stops after the first fight. At the end of a battle the info page only reopens, and only when it still holds items, so the next fight never starts on its own. The remaining fights should start automatically one after another. This should work the same way on both paths where a battle ends.

In BattleScene, both battle-end paths get the PveInfoPage task with releaseTask() and show it through the activity. They then check `itemCount > 0` and call `open()`. That ties whether anything follows to the number of items, not to how many fights the player asked for. It also only reopens the page instead of starting a fight. PveInfoPage is gaining `repeatCount`, which holds the fights still to run in the series the number input started. So both sites should test `repeatCount > 0` and call `sendStart()`. I change both places the same way so neither path falls back to the old check. Something has to lower `repeatCount` after each fight, probably in `sendStart()` or where the result arrives, and I still need to confirm where. If nothing lowers it, the loop never ends. At zero, nothing should start. A test should pin down that a start request goes out when the count is positive, that none goes out at zero, and that the series stops after the requested number of fights.

Other names in this file need to line up with neighbouring code. The TextFlag helper that colour-tags text is now called as `TextFlag.D` by the callers in other files. I update the bless toast to match, though the reason for that short name is unclear. The toast text and the whole-minute display must come out unchanged. EverydayPage's reward array is now reached as `items`, so `handleEquipData` assigns to that field before posting message 0. I still need to check the rest of the project for remaining uses of the old names.